HTTP request bodies that contain non-ASCII characters reach the server corrupted, so they are not sent as proper bytes. Separately, when an I/O failure occurs while a response is read, callers get no clear network-error response. Both need fixing so callers can rely on results.

Right now the body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside the single-byte range is mangled. Writing body.getBytes() sends the full encoded bytes instead. That uses the platform default charset. Whether it should be pinned to UTF-8 to match the request's content type still needs a look. A Content-Length computed elsewhere from the string length would also be wrong for multibyte text, so I should check that too.

In the two catch blocks that handle IOException while reading the response, the code only logs the error. It then falls out of the try/finally, probably returning whatever default or partial response follows, so a network failure is hard to tell apart from other results. Returning an ApiResponse with HttpStatusCode.NetworkError, null data and 0 makes the failure explicit. The finally blocks still close the streams and disconnect. Tests should send a body with non-ASCII characters and compare the bytes received. They should also make the read throw an IOException and check that NetworkError comes back.